The history pager's event observer implements an interface named `p_2` from androidx.lifecycle and overrides a method `e`, not the real `Observer`/`onChanged` contract. The observer classes need to implement the standard LiveData observer type so the project compiles consistently and callbacks actually fire.

Right now HistoryPagerEventObserver imports androidx.lifecycle.p_2, implements it, and puts its handling in e(Object). That handling casts the event to ToolbarAction and updates the delete and edit button states on QuateTorHistoryPagerActivity. p_2 and e are unclear names. Other observers in this package, such as VideoHistoryLoadingObserver, AiVideoResultObserver and DeleteTaskObserver, are moving to androidx.lifecycle.Observer with onChanged. If this class alone stays on p_2, it no longer fits how those observers are registered and probably won't compile.

The fix is a straight rename. I change the import to Observer, the implements clause to Observer, and the override to onChanged(Object). The body stays the same, including the unchecked ToolbarAction cast, which still fails for any other event type as the class comment says. The raw Observer type matches what the other observers use. Places that create this observer probably need a look to confirm they pass it to observe(). A test should post a ToolbarAction to the observed LiveData and check that the delete and edit button states update.